The Contact record's field names do not match what the fields hold. The list named "groups" holds the contact's notes. The string named "externalId" holds the avatar/photo path. The four strings "photoUrl", "notes", "imageUri" and "sortKey" are just the four user-defined custom fields. Because of this, every reader of ContactDialog, the store and the views has to remember the mapping, and a call like getNotes() returns the wrong thing. The accessors should be renamed to what the data means, with no change to behaviour, storage or what the dialog shows.

Today ContactDialog seeds photoPath from contact.getExternalId(). The Notes tab builds its text areas from contact.getGroups(). The Custom tab fills custom1Field through custom4Field from getPhotoUrl(), getNotes(), getImageUri() and getSortKey(), in that order. The comments in the dialog already explain the mismatch, for example "The Notes tab edits the contact's groups list". The code works, but only because every caller agrees on the odd mapping. The ContactStore writes getGroups() into contact_notes, and the avatar views read getExternalId() as an image source. The names are simply misleading. The worst case is getNotes(), which returns the second custom field and not the notes.

I will rename the record components in place: groups becomes notes, photoUrl through sortKey become customField1 to customField4, and externalId becomes avatarPath. Each component keeps its position, so the canonical constructor's argument order is unchanged. Positional callers such as ComposeDialog's new Contact(...) keep compiling once their getter names are updated. The store's parameter indices 10–14 also keep their meaning. I am not reordering the fields or adding a separate avatar field, because that would touch the schema and the constructor order for no gain. The name notes moving from a String to a List<String> is the one trap. Any leftover caller that treated getNotes() as a string has to be found, and because the type changes the compiler should flag it.

In this dialog I update the six getter sites and rewrite the comments to say notes, avatar path and custom fields. buildContact probably needs the same look, and so do MailView, MessageView2, ContactListPanel, ContactStore and ComposeDialog. ContactDialogTest should pin the round trip. Custom fields "one" through "four" must come back through getCustomField1–4, the avatar path must come back through getAvatarPath(), and phones and emails must be unchanged. Together these checks prove that no slot has shifted.